In ScheduledEmailStatisticsPage, the SynchronizationListener parameter of synchronize is named "just". The name is unclear and hides what the argument is. It should be renamed to something that reads as the listener, matching the same cleanup in the sibling statistics page, so the code is easier to follow.

Right now synchronize takes a SynchronizationListener called "just". It casts _emailSettingsPanel to EmailSettings and calls hasValidData. If the data is valid it calls synchronizationSucceeded(this), and otherwise synchronizationFailed(this). It does nothing else, and the comment says nothing is sent to the back-end. The name "just" says nothing about the argument, and a reader has to look at the type to see it is the callback. I'm renaming it to "listener", the obvious name for a SynchronizationListener. ScheduledStatisticsPage gets the same rename in its synchronize and its inner task, so the two pages stay consistent.

This is a rename only. The validation, the cast that throws when the proxy isn't an EmailSettings, and the one callback per branch all stay as they are. The parameter is local to the method, so no callers change. No new test is needed. An existing test, if there is one, should still find that valid data reports success and invalid data reports failure, each exactly once.